In the StarLine single panna screen, the method that adds a bet to the temporary cart takes the chosen panna in a parameter named `single_ank`. That name belongs to the single-digit game and misleads anyone reading the code. Sibling StarLine and jackpot screens are getting consistent, descriptive parameter names, and this screen should match them. Behaviour must not change.

`InsertDataTmpData` in `StarLineSinglePannaActivity` builds a cart id from "cart-" plus the current epoch milliseconds. It formats the local time as HH:mm:ss and calls `playStarLineGameTmp` with game type "2". The selected value goes in as the sixth argument, and that value arrives through a parameter called `single_ank`. Every other parameter describes what it holds, so this one is a leftover name. It suggests a single ank when the value is really a single panna. The sibling screens use `panna`, `matka_digit` and `st_id`, and I'm tidying those at the same time. I'll rename the parameter to `singlePanna` and update the one place it is used in the API call.

This is a pure rename inside one private method. Callers pass arguments by position, so they don't change, and the argument order and the values sent stay the same. No new test is needed. Any existing check should still show that the same values reach `playStarLineGameTmp` in the same order.